The cached store price is read from preferences (stored with Gson) and now exposes its currency code through an ordinary Java getter, so Kotlin reads it as a property. The feedback holder that fills in the yearly, monthly, weekly and unlimited-hints prices still uses the call form for the currency code, so it no longer compiles against that type. The screen should build again and show exactly what it shows today: the same price strings, the same empty prefix when the currency is missing, and the same USD-specific original price.

Today this holder asks the cached price value for its currency with `currencyCode()` in several places. The yearly block uses it to format the price with `HalloweenPromotionStoreActivity.formatPrice`, to build the `priceMonth` string, to build the daily figure through `PriceText.combine`, and for the fallback string. The monthly block uses it the same way, and the weekly block uses it for its formatted price. The unlimited-hints block compares it to "USD" and stores it in `currCode` before calling `Currency.getInstance`.

The cached price type is being defined as `PriceInfo` in `com.ixvonix.lib`. It exposes `getProductId()`, `getPrice()` and `getCurrencyCode()` as JavaBean getters, and keeps `priceMicros()` and `formattedPrice()` as plain method names. From Kotlin, `getCurrencyCode()` shows up as the synthetic property `currencyCode`, and no `currencyCode()` function exists to call. So every call site here has to switch to property access. `priceMicros()` and `formattedPrice()` do not follow the get-prefix pattern, so they stay as calls.

I could instead name the Java accessor `currencyCode()` so the callers would not change. But the class already uses real getters for its id and price, and a getter for the currency code keeps that consistent and reads naturally from Kotlin. The edit here is mechanical: swap the call form for the property form at each use and change nothing else. I should not tidy up the surrounding logic in the same step. For example, the `priceMonth` string uses Long division on `priceMicros()` and drops the cents, as its comment says. That behaviour is out of scope here.

Nullability is what I have to watch. The getter returns a Java `String`, a platform type, and the stored field can be null after Gson reads old or partial data. Each `?: ""` fallback has to stay, so a missing code still gives an empty prefix in `formatPrice` and in the fallback strings. The `== "USD"` check is null-tolerant in Kotlin, so a null code still falls through to the non-USD branch. `currCode` can still be null. The existing comment notes that `Currency.getInstance` throws for a null or unknown code, that the catch leaves `originalPrice` empty, and that a later check relies on that. The property form does not change any of this.

Beyond this file, other Kotlin code that reads the cached price probably calls `currencyCode()` too, and each of those sites needs the same change. I also need to check that the Gson field names in `PriceInfo` match the JSON already saved in preferences, because Gson binds by field name. If they differ, existing cached prices would load with null fields even though the accessors compile.

A test should pin down the displayed strings rather than the accessor shape. With currency "USD" and 59_990_000 micros, the yearly description should start with "USD59" followed by the yearly text. With a null currency code, the yearly and monthly fallback strings should begin directly with the number. A "USD" code should select `promotion_store_unlimited_hints_original_price_USD`, and a null or unknown code should leave the computed original price empty without crashing. A round-trip check would also help: deserialize a stored JSON sample into `PriceInfo` and assert that `currencyCode`, `priceMicros()` and `formattedPrice()` come back populated.